YouTube embed links currently change host depending on a book setting, "video-youtube-nocookie", which switches them to the privacy-enhanced host. Embedded YouTube videos should always use the standard YouTube embed host, whatever the settings say, so every output format produces the same predictable player link.

Today `createEmbedUrl` trims the link and matches it against `YOUTUBE`, `VIMEO` and `DAILY_MOTION`. In the YouTube branch it reads `settings.getBoolean("video-youtube-nocookie")`, guarding against null settings, and picks the host from that flag. The doc comment also describes the setting. This setting is probably not something the book settings reliably supply, so the chosen host depends on a hidden option. I want the YouTube branch to build the embed URL from the standard host and the captured video id, and I'll drop the sentence about the setting from the comment.

I'll keep the `settings` parameter so callers don't have to change. Whether anything else in the method still reads it needs a look. The null-url check, the Vimeo branch and the Dailymotion branch stay as they are. A test should show that a YouTube link gives the standard embed URL with its id, whether settings are null or the old flag is on. It should also show that Vimeo and Dailymotion links are unchanged.